The pre-2023 awards screen no longer fits the code it depends on. Its screen-name override, the view model's loading stream, the award entity's year field and the page's loaded-state handling have all moved to new names or forms elsewhere, and the scroll-to-top call uses an unclear method. The screen should build again against those contracts and behave as before. That means one tab per year labelled with the year, opening on the requested year or the first tab, stopping and resetting the scroll on scroll-to-top, and reloading on resume only while the awards are not yet loaded.

The fragment currently overrides `screenName` as a mutable property and observes `viewModel.loading`. It labels and finds tabs by `awardYear`. It tracks readiness with `setLoaded(true)` once the list has built the tabs, and `refreshAwards` calls `setLoaded(false)` before `loadAwardList`. The activity reads that state in `onResume` and refreshes only when it is unset, and it now reads a `screenVisible` property on the fragment. So the fragment has to expose its loaded state through that property rather than the setter and getter pair. The screen name probably has to become a `getScreenName()` override to match the `MainTabPage` or base contract. The loading stream is now `loadingState`, and the entity field is `year`.

I keep the ordering the comments rely on. The flag is cleared before the request and set only inside the list observer after `setupTabs`, so a resume during a reload still triggers a fetch. I don't move the flag into the view model. The activity asks the fragment directly, and the fragment's own lifecycle owns that state. For scroll-to-top, `n(0)` is unclear. `fling(0)` states the intent of halting any fling before `scrollTo(0, 0)`.

Year selection keeps the same fallback. `indexOfFirst` gives -1 for a missing year, and the max clamps it to the first tab. The pager adapter now builds one page per entity by position, so tab order and page order still line up. A test should check four things: the tab labels equal each entity's `year`, an unknown year selects tab 0, the flag is false right after `refreshAwards` and true after the list emits, and `onResume` calls a refresh only in the false case.